The audio helper misbehaves in several ways. Pausing the background music actually stops it, so it cannot pick up where it left off. Pausing one sound effect, or stopping all of them, has no effect on effects that are already playing. Disposing of the helper drops the music player and the sound pool without freeing their native resources. I want pausing music to be a real pause, pausing or stopping effects to act on the sounds actually playing, and disposal to free the players. Today the game's audio cannot be controlled properly and leaks resources on teardown.

In the method that probably handles pausing music, `musicPlayer.stop()` is called when the player is playing. A stopped MediaPlayer has to be prepared again before it can play, so anything expecting to resume gets nothing. Calling `pause()` there keeps the position and lets playback continue. The effects code has a different problem. `soundPool.play` returns a stream id, but the effect-pause path passes `soundIdMap.get(audioIndex)`, which is the sound id from load. The stop-all loop passes every sound id in `soundIdMap` to `stop`. SoundPool's `pause` and `stop` expect stream ids, so both calls miss the playing streams.

The fix is to keep what `play` returns. Effects are keyed AU_0 to AU_5, so I am adding an `int[6]` indexed by `audioIndex` and storing the stream id on each play. Pause uses that entry, and stop-all walks the array. A second map next to `soundIdMap` would work as well, but a fixed array matches the fixed set of keys and avoids boxing. There are limits. Only the most recent stream of each effect is tracked, so an earlier overlapping play of the same effect can no longer be paused or stopped. Entries that were never played hold 0, which is also what `play` returns on failure, and I expect SoundPool to ignore it. An out-of-range `audioIndex` in the pause path now throws an array index error instead of a null-unboxing error.

On dispose, after `mupStop()` and `aupStopAll()`, I release `musicPlayer` and `soundPool` before nulling them. I also reset the stream id array so a later load does not act on stale ids. Releasing `musicPlayer` assumes it is non-null whenever the state is LOAD, and that still needs a look. Tests should check that a paused effect actually pauses, that stop-all silences playing effects, that music resumes from its position after a pause, and that the helper loads and plays again cleanly after dispose.